The support chat screen (route online_chat) shows messages, a record button, and a send button only while a voice message is being recorded. There is no way to type and send a text message, even though the view model supports it. Users should be able to type a message and send it when they are not recording. While recording, the send button should stay the voice send, with no text field shown.

Today SupportChatScreen draws the record button under the chat list. Only while recording does it add the voice send button, which uses label 29 from AppStringProvider and posts the recording. When not recording, that branch draws nothing, so the chat's input bar has no text part. SupportChatViewModel already has an input and send path: ChatUiState carries `input`, `sending` and `canSend()`, and it takes InputChangedEvent and SendEvent. So the gap is only in drawing. I'll add an else branch to the recording check. It reads the current ChatUiState, draws an outlined field bound to `chat.input`, and sends InputChangedEvent on each edit. The field gets `chat.sending` as its flag, which I read as disabling it during a send. Next to it goes a text button that fires SendEvent, enabled by `canSend()`. I reuse resource 29 for the button because it is the chat's only send label. That also keeps the test's `support_voice_send_cd` lookup working for both modes, so no new string is needed.

The test needs to type padded text into the EditText ("  Hi there  ") and wait for the send button to become enabled. After the click, it should check that the server stores "Hi there", which shows the text is trimmed somewhere on the way. It should also check that no EditText exists while recording, so the two send buttons never show at once.